Each feature flow (who-viewed-me, profile, nudge, mutual likes, landing, edit, post-like) builds its own fresh EditProfileRepository. Profile-edit state is therefore not shared between screens. These flows should share one EditProfileRepository instance, so edits and related state stay consistent across them.

Today WhoviewedmeInjectors assigns editProfileRepositoryProvider straight from ServiceFactory.create, using profileRepositoryProvider, c.featureToggleProvider and editTimestampStoreProvider. Nothing around it scopes that binding. So this injector, and the other flow injectors that build the same binding the same way, probably each make their own repository, and maybe a new one on every get(). Any in-memory state or edit tracking inside EditProfileRepository then splits across flows. The parent container c already exposes a scoped helper keyed by class. Wrapping the factory in c.scoped(EditProfileRepository.class, …) lets every flow resolve the same instance through the parent.

I could instead hoist the binding into the parent component. But it depends on per-flow providers such as editTimestampStoreProvider, which come from each flow's flowModule. Keying by class keeps each flow's wiring as it is. The catch is that whichever flow creates the instance first fixes its dependencies for all later flows. That is acceptable only if those inputs are really equivalent, which still needs a look. The same wrapping has to go into the Profile, Nudge, Mutuallikes, Landing, Edit and Postlike injectors. A test should check that two flows get the identical repository instance.